The withdraw page no longer builds against the reworked shared layers. Its base dialog overrides, event bus calls, ad state event, animation helper, toast helper and UI-core factory calls all use APIs that the rest of the app has moved away from. Several ad, withdraw and guide callbacks it depends on are also no longer available where it looks for them. The page should compile again on the current APIs and behave as before: the guide, the withdraw dialog, ad-gated withdrawal, result dialogs and toasts, and close notifications. Withdrawing from the wallet is a core user flow, so it matters.

Right now the fragment overrides `dimAmount` and `trackingName` as properties and overrides `inflateBinding`. Its loading is ended through `dismissLoading`. Events go through `EventBusProvider` and `EventBusCore`, it listens for `StateEvent`, and it calls `UiCore.getChannel()` and `UiCore.createWalletDialog()`. Toasts go through `ToastHelper.show` with `AppContext2`. It also imports `OverlayViewFactory` from `app.dialog2` and `AdLoadCallbackImpl` from `app.ads3`. Sibling dialogs have already moved to the new base contract (`getDimAmount()`, `createBinding`, `initViews`) and to the new helpers (`ScopedViewModels`/`EventHub`, `AdStateChange`, `ToastUtil.showText`, top-level UI-core functions). This page is simply left behind, so it breaks as soon as the old symbols go away.

Most of the work is mechanical. The base overrides become methods, and `trackingName` reads become `getTrackingName()` inside the guide event names, which now go through `EventNames.eventName`. `dismissLoading` becomes `notifyHostAffirm`. The login and ad-state observers move to `ScopedViewModels.getViewModel(EventHub::class.java)` and keep the same lifecycle states and the `Dispatchers.Main.immediate` dispatcher. `onDestroy` posts `WalletCloseMessage` with `post(..., 0L)`. `createRewardDialog()` and `getChannelType()` replace the `UiCore` calls, and `createPulseAnimator` replaces the scale animator. I alias a few imports (`ViewAnimations as AnimationUtils`, `EventReporter as StatEvents`, `LuckyDrawDialog as WithdrawDialog`) so the body keeps its existing names and the edit stays reviewable.

The harder part is the callbacks. The ad listener for withdrawal and the withdraw result callback need the fragment's adapter and its host-notification methods. Separate top-level classes would need those internals exposed anyway. I nest them in the fragment so they can read `adapter` directly. I still add small public accessors (`withdrawAdapter`, `getAdapterFor`, `highlightItem`, `showGuideFor`, a companion `showWithdrawDialogFor`) so outside callers and collectors don't reach into fields. The coin dialog action is an `inner` class because it needs `requireActivity()`. The overlay factory is `open` and implements `RemoteConfig`. The trailing `OnEmpowerClickListenerFragment` typealias has an unclear purpose, and I need to check whether anything uses it.

There are edge cases in the withdrawal path. The ad-reported handler checks `index < adapter.items.size` before requesting a withdrawal; otherwise it records an event, cancels the host and toasts. That guard is upper-bound only. The success branch of the result callback indexes `items[currentIndex]` with no guard at all, which I should look at. `highlightItem` uses `indexOf`, which gives -1 for an item not in the list before it calls `onWithdrawItemClick`. On success the amount is divided by the local task manager's `rate` and rounded to one place for the cash dialog. The decrement, the `AdStateChange` post and the placeholder ad request happen only when the selected item is `cashEnabled`.

Other things need checking too. `EmpowerFragment.OnEmpowerClickListener` must still expose `onConfirm` and `cancel`. `WalletManager.instance` must offer `requestWithdraw` and `decrementAdCount`. `AdValidator.validateParams` must accept the argument order I use. `onHide` and the error paths toast through `ToastUtil.showText(StringHelper.decode(...))`, and I leave those string arguments as they are.

Tests should cover the following. The guide events carry the `_guide_show`, `_guide_onDismiss` and `_guide_click` suffixes. `onShow` and `onHide` both notify the host, and `onHide` also toasts. On an ad error the host is cancelled and a toast shown. An out-of-range index takes the failure branch and makes no withdraw request. A successful withdrawal of a `cashEnabled` item shows the cash dialog, decrements the count and posts `AdStateChange`. The reward-ad callback opens the withdraw dialog only when `showWithdraw` is true. `onDestroy` posts the close message and calls `showAd(false)`.